Field variable nodes in the debugger still build their watch request using the old flag and capability types. Those types are being replaced across the project, so this class has to follow or the build breaks. The node must report exactly what it reports today. That means the modification and access watch state, including the "all instances" variants, and the static marker. It also means the watchable and changeable categories, with each watch or change capability gated on what the VM supports, whether the field is static, and whether it is final.

Today `buildWatchRequest` takes the base `DebugValueInfo` and tags it with `NodeFlag` values. It adds one flag for each of the four `hasModifyWatchFor` and `hasAccessWatchFor` checks, plus `STATIC` for a static field. It then adds `NodeCapability` kinds. The watchable category is always added. The "all" modification and access kinds depend on `owner.vm` being non-null and supporting the matching watch, and the per-instance kinds are added only for non-static fields. The changeable category is always added, and `CHANGE_VALUE` is added only when the field is not final. Finally the text is set to the field name. The logic is correct. The problem is only that the types it names are being replaced elsewhere.

Java has no type aliases. I could keep the old enums alive as forwarding copies, but that would leave two parallel sets of constants that can drift apart. So I will point every reference here at the replacement types, flags to one and kinds to the other. I will keep the constant names the same so the conditions stay unchanged. The main risk is a constant that is missing or means something different in the new type, and the compiler will only catch the missing ones. The name of the type that now carries the watch flags reads oddly for watch state. That naming is unclear, and I want to confirm the constants really mean the same things.

Other providers that use the old types, and the `addFlag` and `addKind` signatures on `DebugValueInfo`, probably need the same update and still need a look. A test should build a field node for each combination of static or instance, final or non-final, and VM watch support present or absent. It should assert the exact set of flags and kinds produced, so that any change in meaning shows up.